The retry handling in WaitingHandler wraps each findViewById(R.id.restart) result in a redundant (View) cast before setting the click listener. The casts add noise and lint warnings without changing behavior. The code should read cleanly while the restart button keeps working exactly as it does now.

WaitingHandler shows the message box in two places and then wires the restart button. One is where the loader is found and hidden. The other shows a connectivity toast first. Both look up R.id.restart on rootView and cast the result to View before calling setOnClickListener. findViewById already returns something that setOnClickListener can be called on, so the cast is probably a leftover from when it returned a plain View and callers cast habitually. Removing the cast at both call sites changes nothing at runtime. The listener body that makes R.id.wait visible stays as it is.

ForgetHandler has the same pattern on its submit and message views, so I'm cleaning those up alongside. It's worth a quick search for other redundant (View) casts around findViewById in the project. No new test is needed. A build with no new warnings, plus a check that tapping restart still brings back the wait view, covers it.